The personal-info edit screen no longer lines up with the shared helpers it depends on. Its calls to the logger, the toast utility, the title bar, the app-level listener map and the current-contact accessor use names those helpers no longer provide, so the screen fails to build alongside the sibling edit and circle screens that have already moved to the current names. The screen should build again and behave as before: same title, same back and save buttons, same toasts and logging, and it should still register for personal-info callbacks while open and unregister on destroy.

Right now this activity uses an older set of names throughout. It logs with Logger.debugTagged, shows failures with ToastUtil.show, and drives the title bar through setTitle, backButton, setSaveBackground, setSaveText and saveButton. It registers itself under the key "PersonalInfor_Edit_New" in app.activityRegistry.activities, builds its date picker callback as EditPickerCallback, and reads the mobile number from the current contact with getName(). The neighbouring screens are being moved to another vocabulary: Logger.infoWithContext, ToastUtil.showShortToast, ContactRegistry, PersonalInfoUtil and ContactUtils. This file has to follow the same names, or the build stays split.

The problem is a naming mismatch, not a logic bug, so I want a one-for-one rename with no change in behaviour. Logging moves to Logger.debugWithContext, with the same context argument and the same "result:" message. The toast moves to ToastUtil.showShortToast, with the same "数据加载异常" text. The title bar becomes setTitleText, leftButton, setRightButtonBackground, setRightButtonText and rightButton. Back stays on the left and save on the right, using the same NewEditCloseListener, SaveProfileListener, R.drawable.x_bg_title_save and "保存" label. The focus trick at the end of onCreate, which keeps the soft keyboard hidden, has to move from saveButton to rightButton so it still points at the same view. The date picker callback becomes NewEditPickerCallback and still gets the activity as its argument.

The registration needs more thought than a rename. The object changes from app.activityRegistry.activities to app.personalInfo2.listeners, under the same string key. That object is probably the map the personal-info dispatcher walks when it calls onPersonalInfo. Put and remove must both switch together, in onCreate and onDestroy. If only one of them moved, the activity would either never get its save result or stay in the map after it closes. I also need to check that the value type of that map accepts this activity. I also leave alone the existing point that onPersonalInfo touches Toast and finish() directly and so must be called on the UI thread. Nothing here adds a Handler, and the rename should not pretend to fix that.

The mobile field now reads from getCurrentContact().getLabel() instead of getName(). I should confirm that getLabel really returns the number that getName used to return. Otherwise the phone line, with its green or red verified mark added as HTML, would show the wrong text. The verified flag still comes from app.activated, and the try/catch around data loading stays the same.

There is no new logic to test, so the check is mostly that it builds and a short manual pass. Open the screen from the profile and check the "修改名片" title, that back closes through the close listener, and that save triggers the save listener and shows the result. The mobile row should show the right number and mark, and the keyboard should stay hidden on entry. A test worth keeping would start the activity and assert that "PersonalInfor_Edit_New" is in app.personalInfo2.listeners while it is open and gone after onDestroy.